The IPTV player screen is out of step with the rest of the app. It still expects the older playback-link result states, so success, failure, loading and empty responses are not handled the way other screens handle them. The stream URL is read from a field the link response no longer uses. The playlist button opens the channel dialog without loading the current section's channels. Any expired session sends the user straight to login, even when a stored refresh token could renew it. The player should match the other playback screens: it should load and list the section's channels, and it should renew the session quietly when it can.

Today the activity observes tvPlayerLinkLiveData with branches for ApiResult.Success, ApiResult.Error, LoginRequired and Loader. It reads mediaLink from the success payload. The rest of the player code, including the Java handlers in ui.tv.player and the hb.SectionLoader helper, works with app.common.state.Result and its Success, Failure, Loading and Empty cases. The activity has to switch to that type. The stream URL will be taken from the response's hls field, and it is used only when it is non-null, as mediaLink was. A couple of other spots are also unclear: the call supportActionBar?.m(true) and the assignment builder.x = true. I'll write them as setDisplayHomeAsUpEnabled(true) and setForceHighestSupportedBitrate(true) so the intent is readable. The ChannelPlayListener and QualityPickerDialog imports also move to their app.* packages.

The playlist button currently builds an EpgDialog(this) and shows it right away, with nothing fetched. I could have the dialog load its own data. QualityResultHandler, though, already takes a GetTabMoreSectionsResponse, converts its list into channels and builds the dialog. It hides binding.loaderTv first, and it shows a toast when the converted list is empty. So the click should start a SectionLoader on the TvViewModel's viewModelScope, pointed at a fresh MutableLiveData, and observe that with QualityResultHandler. That follows the same route other screens use. Before relying on it, I want to confirm that the argument order I pass (tabId, sectionId, 50, 0) matches the loader's parameter order. When the network is unavailable, the click does nothing, so no half-built request goes out.

Those Java handlers read and write activity state directly. QualityResultHandler uses binding and channelId, and it builds a dialog. That means epgDialog, qualities, channelId, tabId, sectionId and qualityDialog need to be plain fields reachable from Java, so I mark them @JvmField. epgDialog and qualityDialog are private today, so this also widens their visibility.

For failures, the old code had a separate LoginRequired state that always opened LoginActivity. Under Result that turns into Failure carrying code 401. When AppContextHolder.isTokenRefreshable() says a refresh token is stored, I start a refresh rather than forcing login. The refresh reads the stored refresh token through TokenEntityLoader.getTokenEntity(PodBoxDatabase.provider) and wraps it in a RefreshTokenRequest. It then runs RefreshTokenCoroutine on the MainViewModel's scope and hands the result to TokenRefreshResultHandler, which stores the new token pair. If no refresh token is stored, the user goes to LoginActivity as before. Every other failure code only hides the loader. Empty shows the loader, and Loading does nothing. After a successful refresh, I should check whether playback is re-requested, or whether the user has to act again.

There are edge cases. If the token entity is missing, the request carries a null refresh token, so I need to know how the server and handler react to that. Each playlist click and each refresh creates a new LiveData and a new observer tied to this activity's lifecycle. Repeated clicks therefore produce separate requests, but old observers do not fire for new results. SectionLoader posts Empty before the call. A 504 comes back as Failure when the request times out. If the body is null, the catch path leaves only Empty, and QualityResultHandler shows the loader in that case.

Tests should cover these cases. A 401 with a refreshable token starts a refresh and does not open login. A 401 without one starts LoginActivity. A non-401 failure only hides loaderTv. A Success with a null hls does not prepare the player. Empty makes the loader visible. A playlist click while offline makes no request. A click with a successful section response ends in the channel dialog, or in the toast when the list is empty.